The connectivity dialog's Wi-Fi and Bluetooth callbacks are wired to handler classes whose names say nothing about what they do. AutoFillToggleHandler, for example, actually stores the Wi-Fi choice. Readers can't tell which handler serves which button. The handlers should be renamed to describe their real role, with no change in behaviour.

In PumpStatusFragment, onWifiSelected is set to AutoFillToggleHandler and onBluetoothSelected to PumpSettingsDismissCallback. AutoFillToggleHandler's own doc comment talks about sending command code 2. What it does in practice is save or clear connectivity option 2 by the switch state, close the dialog and mark the pump Disconnected. The names hide this. The same kind of misleading name shows up in the TalviZo, Plug and Heater status fragments (for example RepeatOptionHandler, ToggleSettingTwoHandler, OptionThreeConfirmHandler). So the fix should be consistent across all of them, not pump-only.

I'll rename each class by product and transport, such as PumpWifiConnectivitySelectedHandler and PumpBleConnectivitySelectedHandler. I'll keep them as separate Function1<Boolean, Unit> classes rather than folding them into lambdas, so the structure stays put and the risk stays low. The Heater also needs a Wi-Fi Direct handler. Each class file moves to its new name. The Wi-Fi handler's doc comment should now describe storing or clearing option 2 based on the switch state. Any other references to the old names still need a look. A test should confirm that Wi-Fi still saves option 2 and marks the device Disconnected, and that Bluetooth behaves as it did before.